The search results footer sometimes shows the wrong text, or the screen crashes, when the footer has extra leading or trailing whitespace. Only the final separator character should be dropped, however the string is padded. The same fault exists where global search builds result details.

Right now the footer is trimmed, but the cut point comes from the untrimmed `_footer.length()-2`. That only works when the string ends with exactly one space after the separator, as in "A | B | ". With leading whitespace, or more than one trailing space, the trimmed string is shorter than the index assumes. The separator then stays in the text, or `substring` throws StringIndexOutOfBoundsException. The cause is mixing lengths from two different strings. I will compute the end index from the trimmed string itself and drop its last character. The surrounding check already rejects footers that trim to empty, so the trimmed string has at least one character and the index cannot go negative. The result still keeps the space before the separator ("A | B "), and that matches the current output in the normal case.

KCGlobalSearchResultsFragment builds `resultDetailsText` by appending " | " and uses the same untrimmed-length expression, so I will make the same change there. Tests should cover the normal "A | B | " case, a footer with leading spaces, one with several trailing spaces, and a single-character trimmed footer. In each case, check that no exception is thrown and that only the last character is removed.